Bottom-sheet state handling in the locations and excursions fragments compares and assigns bare integers such as 3, 4, 5 and 6, with comments explaining what they stand for. This is hard to read and easy to get wrong. The code should use the library's named bottom-sheet state constants, and behaviour must stay exactly the same.

Right now onBehaviorStateChanged in BaseLocationsFragment maps the raw states 4, 5 and 8 to a full-size map and 6 and 7 to a half-size map. Any other state leaves the map size alone. The subclasses also use raw numbers: openBottomSheet sets the state to 3, and the "raise collapsed to half-expanded" paths check for 4 and set 6. In the material library these values are STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED. I'll import BottomSheetBehavior in each file and substitute those constants. Behaviour doesn't change because the values are identical.

I'm leaving 7 and 8 as literals. I'm not sure which named constants, if any, they match in the behavior class we actually use, and I'd rather not attach a wrong name to them. That class may be a custom subclass, which needs a look. The comments get reworded to name the states. A test should drive each state value through onBehaviorStateChanged and assert the map size that results, including the 7 and 8 cases.